In the freelancers first screen, the contact-picker result handler compares the result code against the bare literal -1 and needs a comment to explain it. It should read as an obvious "result OK" check so future maintainers don't misread or break it.

Right now onActivityResult accepts the picked contact only when the request code matches ActivityRequestCode.SEND_MONEY_CONTACT.ordinal() and resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK, so a cancelled pick is silently ignored. Behaviour is fine, but the magic number hides intent, and the comment carries meaning the code should carry itself. I'll compare against Activity.RESULT_OK directly. It has the same value, so behaviour doesn't change: a cancel, or any other code, still falls through without reading the intent. I'll trim the comment to note only that a cancelled pick is ignored without a message.

The class is a fragment, so I need to check that android.app.Activity is imported. If it isn't, I add the import. I don't want to write getActivity().RESULT_OK, which reads oddly. A test would check that RESULT_OK with contact data reaches onContactPicked, and that RESULT_CANCELED never calls getContactFromIntent.